The reader's draw-tool interface still takes the old panel factory from the `sheets` package for its tool host. Other mode controllers now receive the `app.sheet.SheetFactory`. Mode providers should take the same sheet factory, so every reader mode opens its panels through one kind of host.

Right now `ModeProvider.activate` takes a `sheets.PanelFactory` as its `toolHost`, and its style panels open through that. Meanwhile controllers such as `ExportImagesController` are being moved onto `app.sheet.SheetFactory`, which opens sheets via `show(...)` and returns a `BottomSheetPanel`. If the draw-tool interface stays on the old type, the caller would have to keep two factory kinds alive and pass a different one depending on the mode. I am swapping the import and the parameter type and leaving the rest of the interface alone. That is simpler than adapting one factory to the other.

Every implementation of `ModeProvider` now has to take `SheetFactory`. Any calls on the old factory inside those implementations probably need renaming to the new method, and that still needs a look. The call site that passes `toolHost` must hand in the same factory it gives the other controllers. A test should pin down that activating a draw mode with a `SheetFactory` opens its style panel through that factory.